When the vehicles request fails with a client or server error, or the response lacks the expected vehicles array, the vehicle listener is never told. The screen waits with no feedback, and a stale vehicle list can survive a bad response. Every failure should reach the listener as an error, and a malformed response should not leave the old list in place.

Right now `onReloadRequired` is the only hook in `VehicleService` that calls `listener.onVehiclesError()`. Both `onClientError` and `onServerError` are empty. When parsing the response, `optString(vehiclesKey)` returns "" for a missing key, so the `JSONArray` constructor throws. The catch only prints the stack trace and leaves `jsonArray` null, so parsing carries on and no vehicles are added. The earlier list is probably never touched, and the listener never learns that anything went wrong.

I'll make both empty hooks call `onVehiclesError` behind the same null check that `onReloadRequired` uses. In the `JSONException` catch I'll set `vehicles` to null, notify the listener, and return early, so the code after it never runs with a null array. Returning early is simpler than guarding every later use of `jsonArray`. The comment above the parse and the outdated note in `onReloadRequired` need to change to match. Tests should check three things: a 4xx response and a 5xx response each produce exactly one error callback, and a response without the vehicles key clears `vehicles` and reports an error without a success callback.